On the Watch Later list, the delete icon on each row does nothing when tapped. Users who want to take an article off their Watch Later list have no way to do it from the row itself. Tapping the delete icon should remove that link from Watch Later and refresh the list. If the removal fails, the user should see an error message.

ViewHolderTypeWatchLater sets click listeners on the title, the definition text and the preview image, each through WatchLaterClickListener. The imageView_del view in the row layout gets no listener, so tapping it has no effect. I add a listener to that icon. It reads the bound linkInfo id and returns early if no item is bound yet. It then calls RepoItems.toggleWatchLater with that id. On success it posts a PostRefreshWatchLaterEvent so the list reloads, and on failure it shows a ShowErrorToast with the exception's message, falling back to its toString.

toggleWatchLater appears to be a suspend call, so I need a coroutine scope. A ViewHolder has no lifecycle of its own, so I use findViewTreeLifecycleOwner on the clicked view and launch in its lifecycleScope. That ties the work to the hosting screen and cancels it when the screen goes away. A global scope would let the work outlive the screen. If no lifecycle owner is found, the click is silently ignored. That is acceptable, but it is worth keeping in mind.

A test should check three things: tapping delete removes the link and triggers a refresh, a failure shows the toast, and an unbound holder does nothing.